The category grids (the inner third-level grids in this adapter, the search-result category view and the tier popup) still use the old side-and-bottom spacing decoration. They should use the renamed sides spacing decoration, keeping the same 4 dp and 8 dp gaps, so the project builds against one consistently named class.

This adapter keeps one shared decoration field, created in the constructor from DensityUtils.dpToPx(context, 4.0F) and dpToPx(context, 8.0F). The field comment says it is added once per holder, so spacing does not stack when a holder is rebound. The type is SideBottomSpacingItemDecoration from the decoration package. That class is probably being renamed to SidesSpacingItemDecoration elsewhere, perhaps because the old name does not say well what it spaces. That still needs a look in the decoration package. Either way, every reference has to move with it, or the build breaks.

I only swap the import, the field type and the constructor call. The arguments and the order they are passed in stay as they are, so the 4 dp and 8 dp values carry over unchanged. The share-one-instance design stays too. SearchResultTwoCategoryView and CategoryTierAdapter2 need the same swap. I should search the project for any remaining SideBottomSpacingItemDecoration uses. A compile check plus a quick visual check that the grid gaps look unchanged is the right test.